The Robolectric UI tests each carry their own copies of the same helpers: reading the latest toast, tap guards, and waits for server replies, along with stale imports that come with them. The copies have started to drift. I want one consistent set of shared helpers in the test support classes, with every test suite using it, so that the tests are easier to read and behave the same way everywhere.

AccountRulesTest reads the latest toast through a `toast()` helper in its waits for the login refusals, in the empty-phone checks and in the WeChat binding wait. In the other suites I can see `ShadowToast`, `Utils`, `OkDownload` and `After` imports that look like per-class plumbing, plus helpers such as `resetClickGuard` and `settle(300)`. I am moving all of this into the shared support layer under clearer names: `toastText()` for the last toast's text, `resetTapGuards()`, `letRepliesArrive()`, and `track(...)` for activity controllers built by hand. The old `toast()` is probably going away or being renamed in AccountTestSupport or AppTestSupport, so every caller has to switch, this class included. I still need to check the support base to confirm where `toastText()` ends up.

In this file the change is a straight rename. The expected strings stay exactly as they are ("验证码错误", "验证码已过期，请重新获取", "请输入手机号", "请输入正确的手机号码", "绑定成功"). The assertions and waits keep the same shape. I am not adding a new assertion style, because the point is uniformity and not new behaviour. The existing tests already cover what matters: `toastText()` must return the most recent toast's text, the same thing `toast()` returned. If it returned null or stale text, the waits would time out rather than pass, so these tests themselves will catch it.